The state classes in CleanViewModel have property names that describe the type instead of the contents. PhotoMapState.hashMap and BeforeCleanPhotoLoaded.beforeCleanPhotoBean read poorly at call sites. They should match the plainer naming now used across the other view models, so observers read consistently.

Inside CleanViewModel, PhotoMapState carries a Map<Int, String> under the name hashMap, even though it is typed as a plain Map. BeforeCleanPhotoLoaded repeats its whole type name as beforeCleanPhotoBean. Other view models are being moved to plain names in the same sweep: CheckCleanViewModel drops the m prefix from taskNo and carId, and ErrorInfo gains a message accessor. So I'm renaming these to photoMap and photo. That keeps observers short, as in state.photo instead of state.beforeCleanPhotoBean. Progress and AfterUploadResult already read fine, so I'm leaving them alone.

These are public vals on nested classes, so every observer that reads hashMap or beforeCleanPhotoBean has to be updated in the same step, or the build fails. I still need to look for every place that reads either property and update each one. Behaviour does not change, because only the property names do. The build itself is the main check. An observer test could also confirm that photoMap and photo carry the values that were posted.